In list fragments that issue several request queues, the offline or failure fallback never works. Each cache key includes the current time in milliseconds, so the key used on read never matches any key written earlier, and a failed request never shows the saved page. After a fallback, the fragment also seems to keep counting the failed queue as still pending. Cached data should load when a request fails, and the loading state should finish correctly.

Right now getCacheKey(queueIndex) builds prefix_queueIndex_millis_page, and it reads System.currentTimeMillis() on every call. A key computed for a write can never be computed again for a read, so readCacheData in the failure paths always misses. The fix is to drop the timestamp so the key becomes prefix_queueIndex_page, for example "feed_2_0", and to update the Javadoc to match. Keys are then stable per queue and page, and a later run can read what an earlier run saved. This probably also stops stale timestamped entries from piling up. I still need to check whether anything relies on the key being unique per call, such as forcing a new cache entry each time; I expect the cache handling code overwrites in place.

The second problem is the pending-request bookkeeping. In both the onFailure path, when isAdded() is true, and the other branch that falls back to cache inside the synchronized block, requestQueueSize is never decremented. According to the comment, the CacheTask calls executeOnLoadFinish, which probably waits for that counter to reach its finish value, so the load may never complete. I'll decrement requestQueueSize before readCacheData in both places, which matches how a successful response presumably counts down. I need to confirm that the success path doesn't also decrement for the same queue, or the count would be off by one. A test should check that a failed request for queue N and page P reads exactly the key written for N and P, and that the fragment reaches its load-finished state once every queue has either succeeded or fallen back to cache.